The test series list breaks when the screen is recreated, for example after rotation or after the process is killed and restored. The system cannot rebuild the fragment, or rebuilds it without its category. The list should come back with the same category. It should not crash when a response arrives after the fragment has left the screen. The refresh spinner should stop when a request fails.

Right now TestSeriesFragment has only a constructor that takes the category and stores it straight in the categoryId field. When the system recreates a fragment, it calls the no-argument constructor. There is none here, so restoring fails. Even if it worked, a field set in the constructor would be lost. I'll add an empty public constructor. The category-taking constructor will put the id into an arguments Bundle, and onCreate will read it back with getArguments(). That way it survives recreation.

I'm not using a field plus onSaveInstanceState. Arguments are the mechanism the framework already restores, and QuizFragment and CategoryFragment get the same treatment. The activity also needs to stop adding fresh fragments when savedInstanceState exists. It should find the restored ones by tag, otherwise duplicates stack up in frame_container.

Volley callbacks can also fire after the fragment is detached. The sub-category response calls getTestSeries(), which probably needs a context, so it should return early when !isAdded(). The error listener currently only prints the stack trace, leaving the swipe spinner running. It should call setRefreshing(false).

A test should cover three things: rotate and confirm the catid sent matches the original; leave the screen mid-request without crashing; and simulate a failed request to see the spinner stop.